The old claim report screen crashes in two situations. Tapping Print when the claim list holds exactly one entry throws an out-of-bounds error instead of showing the "no data" toast. Separately, if the user leaves or rotates the screen while a report PDF is still being generated, the app crashes once generation finishes and tries to open printer settings on a screen that is gone. Printing should fail gracefully in both cases, so users with small datasets or who navigate away mid-print no longer hit a crash.

The print button's click handler checks that claimHeaderModelArrayListReportClaimGenerate is non-null and not empty, and then reads element at index 1. A list with a single element passes the check and fails on the read. The guard has to match the index actually used, so I'll require size() > 1. I'm leaving the index itself alone. Whether index 1 is really the intended record, or the first entry is some header row, probably needs a look elsewhere. Changing which element gets printed is a behaviour change I don't want to bundle in here. With the tighter guard, a one-element list falls through to the existing no_chart_datas_found toast.

The two background tasks each hold the activity through a WeakReference. In onPostExecute they dismiss the progress dialog and then call activityWeakReferenceReport.get().goToPrinterSetting(pdfFile) without checking the reference. If the activity has been collected, the call fails on null. If it still exists but is finishing or destroyed, starting printer settings from it is wrong as well. In both tasks I'll read the reference once into a local and return early if it is null, isFinishing() or isDestroyed(). The dialog cancel stays before the check, so the spinner is always dismissed. A plain null check would miss the case where the activity is still reachable but finishing.

Tests should cover three things. With a list of one element, the toast appears and no task starts. With two elements, the task starts using the element at index 1. Finishing the activity before onPostExecute runs does not crash and does not open printer settings.